The radio code uses bare numeric literals in several places: a view visibility of 0, API level 26, player states 1 to 4, a divider orientation of 1, and a preferences mode of 0. These are hard to read and easy to get wrong. Each one should use the named framework constant that expresses its meaning, with no change in behaviour.

In RadioCategoriesConsumer, after the category spinner is set up, the code calls filterLayout.setVisibility(0). That works because View.VISIBLE is 0, but anyone reading the code has to know this mapping, and the literal gives no protection against a mix-up with INVISIBLE or GONE. I'm switching the call to View.VISIBLE, which needs the android.view.View import. The value passed at runtime stays the same, so the order of events does not change: the spinner is set up, the layout is shown, and then stations are loaded on the io scheduler and observed on the main thread.

The same cleanup applies to the rest of the project. Build.VERSION_CODES.O replaces 26 in the notification and audio-focus checks. Player.STATE_* replaces 1 to 4 in onPlaybackStateChanged. RecyclerView.VERTICAL replaces 1 for PickerExtension. Context.MODE_PRIVATE replaces 0 in the test. No existing test should need new assertions, because every constant has the same value as the literal it replaces.